The app module (appModule) is kept out of the app's module list, so NavigationActivity's player dispatcher gets no content repository and channel playback from the navigator cannot go through the real wiring. Both content repositories in that module need a Resolver that nothing binds. The module should load and work.

Today appModule declares EpisodeMapper2, UnsupportedDetailsMapper, the sport event mapper and the two named ContentRepository bindings. Both repository factories call get() for an app.data.resolve.Resolver first, and no module binds one. That is why AppModules leaves SharedLazyHolder out, and why the navigation module builds its own ChannelPlaybackLauncher with getOrNull for the mobile repository. The Resolver slot is the loaders' search mapper. The phone repository's other slots already hold the movie, series and sport mappers. No search mapper exists, and neither does the query it would read.

Writing a search mapper now would mean inventing a query, so I will bind Resolver to the existing UnsupportedDetailsMapper. It fails on every input, and nothing calls the slot yet. A comment will record this stopgap. After that, AppModules can list SharedLazyHolder.lazyValue. The navigation module drops its ListenerContract binding, because appModule binds it, and that must not be declared twice. A test should get the ListenerContract from Koin and check it plays a channel live from the start. It should also check the launcher holds the same MobileContentRepository that Koin serves.